The media server code refers to UPnP library types through short, unclear names such as b.d.a.d.e.c and b.d.a.d.d.e. That makes it hard to read, review and maintain. It should use the library's real org.jupnp types throughout, with behaviour unchanged.

UserAgentDeviceProvider extends b.d.a.d.e.c. Its constructor takes a default b.d.a.d.d.e plus a Map of custom details and hands both to super. Its provide method takes a b.d.a.d.e.e request and returns a b.d.a.d.d.e. With a null request it returns the default details. Otherwise it probably matches the request's headers against the custom map. Elsewhere b.d.a.d.d.e is being replaced by DeviceDetails, so the base class is HeaderDeviceDetailsProvider, the detail type is DeviceDetails, and the request is RemoteClientInfo. The class keeps its super(detailsDefault, customDetails) call and its server field.

This file already writes types fully qualified and has no imports for them, so I keep that style rather than adding imports. That keeps the edit to a plain type swap with no logic change. MediaServerDevice, ContentDirectoryManager, AbstractDevice, PngIconDescriptor and probably other files need the same renaming, so the build only succeeds once all of them use the org.jupnp types. A test should confirm that provide(null) still returns the default details. If it is practical, it should also check that a request whose headers match one of the custom entries gets those details.